The rope-rescue mini-game screen still uses project-local or unclearly named types where the ordinary libGDX types would do. Its images are typed `d_2`, its point list is an `app.json.ObjectArray`, and its actions come from `app.actions.Actions`. This makes the screen hard to read and keeps it on a different vocabulary from the other screens and panels being moved to libGDX's own `Image`, `Array` and scene2d `Actions`. The screen should use those standard types and behave exactly as it does today.

Today `RopeSaveScreen` declares its picture fields (`lifeBarPic`, `boxPic`, `rolePic`, the joins and the rope pieces) as `d_2`. It keeps `ropePoints` as an `ObjectArray<Vector2>` and imports `Actions` from `app.actions`. `collectRopes` takes a varargs of `d_2`. For each piece it adds a new `Vector2` at the piece's centre (`getX(Align.center)`, `getY(Align.center)`) in argument order, then removes the actor. None of this needs a project-specific type. The `d_2` name in particular says nothing about what the field holds.

I could keep the local wrappers and only rename them, but the same move is going through other classes: `TreasureChestOpener`, `KnifeStoneGame` and `RewardPanel` all switch to `Image` and the scene2d `Actions`, and between them also to `Array`, `Group` and `Table`. Using the framework types here too keeps one vocabulary across the code. The change is to the import lines, the field declarations, the `ropePoints` initialiser and the `collectRopes` signature and loop variable. `e_2`, `SkeletonActor`, `PolylineActor` and `ProgressBarActor` stay as they are.

Things still need a check. Every `Actions` call elsewhere in this file has to resolve on the scene2d class; `TreasureChestOpener` calls `Actions.M`, `Actions.q` and `Actions.u` on it, which suggests those exist, but I should confirm the names used here. Anything that reads `ropePoints`, probably the polyline setup, must accept an `Array<Vector2>` and use its `size` and `get`. Casts from `findActor` should now target `Image`. A test should confirm that `collectRopes` keeps argument order, stores each piece's centre in its parent's coordinates, and detaches every piece.